The reaction game code is hard to follow and partly misleading. The method on the game object that builds the question order is capitalised like a class, as is its length field. The activity keeps a shared field only to pass one value into the answer check. That check takes parameters named x and temporary, so it is unclear which is the player's answer and which is the correct one. There is also an onDestroy-like method that looks like timer cleanup but never runs. I want this tidied to normal Java conventions with no change in game behaviour, so the next person is not misled.

Right now the activity gets its question order from reactionGame.ReactionArray(). That method reads a field called Length, which is capitalised like a type. In the yes and no click handlers the activity stores identity[reactionArray[next]] in the instance field temporary, then passes it straight to dispose. Nothing else reads that field between clicks, so it is only a relay. dispose(int x, int temporary, ReactionGame) counts an error and takes off getOne() points when the two ints differ. Its javadoc's @param tags list the parameter names and nothing more.

The method I most want gone is onDestroy(PeterTimeCountRefresh timer). It is an overload, not an override. Android only calls the no-argument onDestroy(), so this one is never invoked, and its timer.cancel() never runs through it. Keeping it suggests the timer is cancelled when the activity dies, and this method never cancels it. I'll delete it as dead code. Whether the timer gets cancelled in a real lifecycle override still needs a look on its own. Rewriting that overload into a proper override would change behaviour, which this cleanup is not meant to do.

For the rest I'll rename rather than restructure. ReactionArray becomes reactionArray and Length becomes length in ReactionGame. Because the parameter and the field now share a name, setLength has to assign through this.length. The call in the activity must move to the new method name. Other callers of ReactionArray() probably exist elsewhere in the project and need a search. I'll inline identity[reactionArray[next]] at both dispose calls and drop the temporary field. dispose's parameters become answer and expected, and the javadoc says 1 means yes and 0 means no. The comparison stays answer != expected, so scoring is the same.

A test should pin down that scoring does not change. A call where answer equals expected leaves judgmentNum and score alone. A mismatch adds one to judgmentNum and subtracts getOne() from score. Another check should confirm that reactionArray() still returns an array of the set length with values between min and max inclusive.